When a user picks an image to fill in a login's one-time-code secret and the image holds no usable QR code, nothing happens, so the user cannot tell whether the image was read or why nothing was filled in. The user should see an error explaining why the code could not be taken from the image.

In the QR-reading branch of invoke, the code runs FileOperation task 2 on the io dispatcher and casts the result to String?. A null result makes it return silently. So any failure, whether there is no QR code in the image or the payload is unusable, leaves the user with no feedback. To show a reason, the decoder has to say why it failed, and a bare null cannot carry that. So I plan for task 2 to return either a StoredCode holding the otpauth text or a RefusedCode holding a message. On RefusedCode I put its message into uiState's error and return. This means FileOperation must change elsewhere to produce these types, and the doc comment gets a note that the flow may show why it cannot fill in the code.

The else branch casts to RefusedCode, so any other return type would throw. The decoder has to return only these two types. The later check with OtpSupport.parseStoredSecret still returns silently when the payload does not parse. That stays as is for now. A test should pin down two cases: an image without a QR code sets error to the refusal's message and leaves the editing login untouched, and a valid otpauth QR still fills in the secret.